The second registration screen has several rough edges. If the automatic login after a successful registration fails, the loading indicator keeps spinning and the user gets no message. Pasting text that contains spaces into the filtered input fields lets the spaces through, even though typing a single space is blocked. Network requests started from this screen are never cancelled, so results can come back after the activity is closed. The screen should report login failure, strip every space from input, and stop pending work when it goes away.

Right now the observer that handles the post-registration login has an empty onError. On a failed request the loading dialog started earlier is never dismissed, and the user is left staring at a spinner with no feedback. The observer already reaches the activity through listener.activity, so in onError I call dismissLoading() and then showToastMessage with a "login failed, please retry" message. The space-blocking InputFilter compares source.equals(" "), which only matches when the inserted chunk is exactly one space. A paste or an IME commit of "a b" slips through. A better approach is to check whether the source contains a space and, if it does, return the source with all spaces removed. Returning null when there are none leaves that input as it is. One edge case: the returned value is a plain String, so any spans on the pasted text are lost. For a password field that doesn't matter.

Neither of the two subscriptions, the login observer and the register call's anonymous Observer, keeps its Disposable. I'm adding a CompositeDisposable field, adding each Disposable in onSubscribe, and clearing it in an onDestroy override before calling super. I'm choosing clear() over dispose() so the container stays usable. That probably doesn't matter once the activity is being destroyed, but it avoids surprises. Since the observers touch the activity, this also keeps callbacks from running on a destroyed screen.

Tests should cover these cases:
- Pasting a string with embedded spaces leaves only the non-space characters.
- A single typed space is still rejected.
- A forced login error hides the loading indicator and shows the toast.
- Destroying the activity mid-request prevents any later callback.